The fraud-collector provider classes in package dark use a local `Provider2` interface and a `Preconditions2` helper with an odd method name `ˋ` to check results for null. This does not line up with the standard Dagger factory contract. The providers should present themselves as ordinary Dagger factories and use the usual null check, keeping the same error message.

Today `CollectorConfigProvider` implements `Provider2`, and `createCollectorConfig` wraps the result of `module.provideBlacklistedAppCollector(...)` in `Preconditions2.ˋ(...)` along with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell from the name what `ˋ` does beyond the null check its message implies. I'll switch the class to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same message. The constructor, fields and `create` method stay as they are, and `createCollectorConfig` still pulls each dependency through its `Provider.get()`.

I'm doing this as one consistent sweep rather than one class at a time. The sibling providers (`RuleSetProvider`, `FraudSdkProvider`, `CollectorProvider`, `HomeCollectorProvider`, `FraudSdkCoreProvider`, `EmergencyStatusFactory`) get the same treatment. `EmergencyStatusFactory` already calls a method named `checkNotNull`, though on `Preconditions2`. Once nothing else uses `Provider2` and `Preconditions2`, they can probably go, but I still need to search the project for other callers first. One open question is whether `Factory` used without a type argument compiles cleanly against whatever `get()` the class exposes. A test should confirm that a null from the module method throws with the same message and that a non-null value passes through unchanged.